The recharge screens are full of misspelled identifiers. In the flow recharge fragment these include the `mEtCradNum` and `mEtCradPwd` fields, the `CradPwd` parameter of the click listener, and `mLyFlowRechaegeTip`. Similar slips appear in the plain recharge fragment, the hosting activity and the flow conversion fragment. The misspellings make the code harder to search and read, and they invite more mistakes. I want the names spelled correctly and consistently across these screens, with no change in behaviour.

In this fragment, `initView` wires two EditText fields for card number and password, a recharge button, a tip TextView that it hides, and a tip LinearLayout that it shows. `getEditTextContext` copies the text of the two fields into `mTxtCardNum` and `mTxtCardPwd`. The logic is fine. The problem is the names: "Crad" for "Card" and "Rechaege" for "Recharge", plus a capitalised parameter `CradPwd` in `FlowRechargeBtnClickListener.onFlowRechargeBtnClick`. I plan to rename them to `mEtCardNum`, `mEtCardPwd`, `mLyFlowRechargeTip` and `cardPwd`.

The private fields and the interface parameter name are local to this file. Renaming the parameter does not affect any implementer, because Java parameter names are not part of the method signature. So this file is a pure rename with no ripple effect. The layout IDs such as `id_et_card_number` and `id_ly_flow_tip` are already spelled correctly and stay as they are.

Other files need more care. `RechargeBtnClickListener.onRechargeeBtnClick` is a real method name, so renaming it to `onRechargeBtnClick` means the activity's override and the caller in `RechargeFragment.onClick` must change together, or the build breaks. I will also fix the same class of typos nearby: `hanlder`, `submitFlowRechaege` and `resultAnlysis`.

I am doing the renames by hand, not in bulk. That way I can check every use of each name, including the call inside the flow recharge dialog callback. A compile of the module is the main check. After that, a quick manual run should confirm that both recharge buttons still reach the activity, and that the flow tip is still shown while the card tip stays hidden.